When one bus (output channel) takes over another bus's settings through setModel, its input-source routing does not come across. Per-channel enables and gains stay at their old values. Copying a bus should carry the full routing, so the copied bus sends the same inputs at the same levels.

OutChannelModel.setModel is meant to copy one bus's state into another. Its input-source part, outInputSourcePart, holds one entry per input channel, each with IsEnable and GainValue. From the reported behaviour, that part is probably not copied at all, or only partly copied. The target bus ends up with its own old routing. The fix belongs inside setModel. Each source entry's values should be copied into the target's existing entries, not by swapping in the other bus's object. Sharing the object would make later edits on one bus leak into the other. Other parts that setModel copies probably still need a look for the same gap.

The test builds two buses with different numbers and names, BUS 1 and BUS 2. It sets ch3 on the second to enabled with gain 6, calls bus.setModel(other), and asserts that the first bus now reports ch3 enabled with gain 6. That pins both the flag and the numeric value on a non-default channel.